The personal page presenter is the odd one out. It extends the plain base presenter rather than the LCE presenter base that the profile screens use, and it has no handle on the login service. That makes login-dependent behaviour on the personal page awkward to add. It should behave like the other LCE presenters and have login available as soon as it is attached. Its loaders must keep working exactly as they do now.

Today `PersonalNewPresenter` extends `BasePresenter<IPersonalView>`, even though `AbstractLceePresenter` is already imported. Its `attachView` calls `attachViewInternal`, then creates `friendService` as a `FriendExtServiceImpl`, then runs `initLoaders`. The ordering comment matters: the view must be attached before `initLoaders`, because it builds nothing while no view is attached. `friendService` must also exist before any loader's `loadData` runs. I am moving the class onto `AbstractLceePresenter` and attaching through `super.attachView` at the same point. Calling the old internal helper would bypass whatever the LCE base does on attach, and that base behaviour is the reason for the switch. I still need to confirm that `AbstractLceePresenter.attachView` really leaves the view attached when it returns; otherwise `initLoaders` would silently build nothing.

Next to `friendService` I create a `LoginExtService` field backed by `LoginExtServiceImpl`, also before `initLoaders`, so every loader and callback can rely on it. Building it on attach, rather than lazily, keeps the setup in one place. Alongside this, `LoginHelper`'s login-then-run path now runs the runnable only when the result status is 0. A failed or cancelled login therefore no longer triggers the deferred action. A test should pin down four things. After attach, the view is attached, both services are non-null, and the loaders exist. The deferred action runs on status 0 and does not run on any other status.